The unit-to-pixel conversion helper in the design view has a vague name that doesn't say what it converts from. It should be renamed so callers can see at a glance that they pass layout units and get pixels back. Every caller, including the grid lines property page, has to keep working with the same behavior.

In GridLinesPage, when a line style is applied to one edge and its adjacent edge also has a line, the code checks whether the selected line is solid (style 1), the neighbour is not "none" (style other than 0), and the width, once converted to pixels, is greater than 1. If so, it copies the style and width to the neighbour. That conversion currently goes through DesignView.toPixels. The name doesn't say the input is in layout units, which matters here because width is also compared directly against DEFAULT_LINE_WIDTH in units on the next branch. It is easy to mix the two scales up.

I'm renaming the static helper in DesignView to unitsToPixels and updating every call site. This page is one of them, and other callers probably exist across the project and need the same edit. I'm not keeping a deprecated alias, so the compiler will catch any call I miss. The logic stays as it is: the threshold is still "greater than 1" pixel. A test should confirm that a solid line whose width converts to more than one pixel still copies its style and width to a neighbour that has a line.